The image load callbacks in the message component view holders still declare a nullable bitmap on success and a nullable exception on error. The image loader's listener contract now gives non-null values. The overrides should match it, so the module compiles and the types show what callers can actually rely on.

The image loader's listener interface now probably declares onSuccess with a non-null Bitmap and onError with a non-null Exception. MessageAgentAdvertComponentViewHolder still overrides them with Bitmap? and Exception?. In Kotlin a parameter's nullability is part of the override signature, so these methods no longer override anything and compilation fails. The bodies never read the bitmap or the exception. onSuccess makes the card clickable, hides the progress bar and the error view. onError turns clicks off, hides progress and calls showError(). So dropping the question marks changes no behaviour. I should not keep nullable types and suppress the mismatch, because that would hide the contract the loader now guarantees.

The same fix applies to MessageAdvertImageComponentViewHolder and MessageImageComponentViewHolder. Separately, the status-time helper's call sites need their named arguments renamed: shouldShowTime, textView, sendRes, readRes. A test should check that success makes itemView clickable and hides the error, and that error reverses this.